The view-binding classes in app.binding, FrameContentBinding among them, are built on unclear interfaces and helpers: they implement F1.a_2, expose the root through b(), and look children up through F1.b_2.a. Callers can't tell what these are. The bindings should use the standard AndroidX view-binding contract, so the code reads clearly and fits ordinary view-binding usage.

FrameContentBinding currently implements F1.a_2 and exposes its LinearLayout root through an overridden b(). In bind it resolves frame_container and included_content with F1.b_2.a(rootView, id). The lookups run in order and break to missingId at the first null, so the error names the first missing view. The names a_2, b_2 and a say nothing about what they do. From how they are used, they are probably the root-accessor interface and the child-lookup helper. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() to satisfy that interface, and replace each lookup with ViewBindings.findChildViewById. The casts, the null checks and the lookup order all stay as they are.

This can't be done in one file alone. LabelRowBinding, PhotoBinding, ArticleBinding2, ConstraintItemBinding and probably further bindings need the same treatment so they all share one interface. Any caller still using b() or typing against a_2 will break and needs a look. A test should confirm that getRoot() returns the inflated root and that binding a layout with frame_container missing throws and names that ID.